The dialog helper uses one overloaded confirm-dialog name (plus a generic show-dialog call) for two very different dialogs: a large prompt with title, icon and message, and a small yes/no chooser. Callers can't tell from the call which one appears. Each style should get its own descriptive name, and every call site should use the right one.

Today the bank card delete action calls `DialogHelper.showConfirmDialog` with the "提示" title, the warning drawable, the multi-line deletion warning, "取消" with a null cancel callback, and "确认" with a lambda. That lambda adds `FLAG_SECURE` before the password step. This is the large icon-and-message prompt, not the small two-button chooser that other screens (recharge, permission, certification prompts) also reach through the same overloaded name. So the call should move to the big-prompt variant, `showBigPrompt`. I won't keep `showConfirmDialog` as an alias, because the alias is exactly where the ambiguity comes from.

This call passes its arguments by position. The parameter renames in the helper (`strCancelBtn`, `cancelCallBack`, `strConfirmBtn`, `confirmCallBack`) therefore don't touch it, as long as the parameter order stays the same. That order still needs a check against the new signature. The other callers that use named arguments, such as the Alipay screen, need those names updated too. A check should confirm a few things. The single-card guard still shows its toast instead of the dialog. The prompt still shows the warning icon and text. Cancel only dismisses. Confirm still sets `FLAG_SECURE` and opens the password prompt.